The bag screen reloads when an event class called `EmptyModelV` arrives. The class is posted after the account email is reset, but its name says nothing about what it means, so readers of the cart and reset-email code can't tell why the reload happens. Rename the event so its purpose is clear from the name alone, and keep the behaviour as it is.

In the cart fragment's event handler, an `EmptyModelV` instance triggers `reloadCart()`, the same as a `RefreshEvent`. The class's own doc comment says it is posted when the account email was reset, so the bag reloads. `ResetEmailActivity` posts it on the success path of `editEmail`, after saving the new address and before `finish()`. The name `EmptyModelV` is unclear, and a reader of `ShoppingCartFragment` has no hint that this branch is about email resets. The handler does nothing with the event's contents. It only checks the type, so renaming the class to `EmailResetEvent` changes no behaviour.

Keeping the class and adding a comment at each use would leave the unclear name in place. A rename fixes it everywhere at once. It has to cover the class file, both imports, the post in `ResetEmailActivity`, the `instanceof` branch, and the comment in the activity that names the event. I still need to search for any other subscribers or posters of the old name, because a missed one would fail to compile. A test should check that posting the renamed event still reloads the cart.